The test for LensDetectorScreen still refers to the camera library's frame type by an opaque name, b_2, imported from b.c.a.p. The rest of the code that uses the library is moving to its real, readable API under com.otaliastudios.cameraview. This test should match so the whole project names one frame type consistently, and so anyone reading or maintaining the test can tell what kind of object it builds and passes to the camera.

Right now the test builds frames with a type called b_2. The nv21 helper fills a W×H×3/2 byte array with the value 200, paints each box in the value 30, and then wraps the array as new b_2(byte[].class, data, W, H, 0). The show helper takes a b_2 and passes it to CameraView.deliverFrame. Then it waits on MobileVisionBase.executor and idles the main looper. The image-path test also builds b_2 frames directly: one around a stub Image and one around a byte array that is too short.

CameraObjectDetector is being moved to com.otaliastudios.cameraview.frame.Frame and FrameProcessor.process. Its createInputImage now takes a Frame and reads mDataClass, mData, mSize and mRotation. If this test keeps the old name, it stops type-checking against the processor's new signature. So I change the import to Frame, update the return type of nv21, the parameter type of show, and the three places that construct one. The constructor arguments stay the same: data class, payload, width, height and a rotation of 0. I use the readable name everywhere instead of adding an alias, to stay consistent with the other files.

Nothing about what the tests check changes. The short byte array and the Image frame still go down their existing branches. The assertion that exactly 2 analytics entries are logged after the projector frame still holds. It is probably worth a quick check that deliverFrame on the test CameraView already takes this type, since that code is not part of what I'm editing here.